The subscription settings screen treats the built-in group of hand-added servers as if it were a real subscription. It appears as a row that can be shared, removed or moved like any other. That group should not appear there at all. Reordering the real subscriptions should still keep it stored first, so that the list a user manages shows only actual subscriptions.

Right now SubscriptionsViewModel fills its flow straight from MmkvManager.decodeSubscriptions(), both at construction and in reload(). Any stored entry whose guid is AppConfig.MYSUBSCRPTIONID (the hand-added server group) therefore shows up as a row, and probably as the first one, which is why the existing test addresses its rows at index 1 and up. I will filter that guid out in one shared helper used by both paths, so the initial load and later reloads cannot drift apart. I prefer this to hiding the row in the UI layer because the view model's indices are what move() acts on. Filtering there keeps the visible positions and the list being reordered in agreement.

Filtering creates a problem in move(). It writes back only the visible guids through encodeSubsList, which would drop the built-in group from storage. I will prepend AppConfig.MYSUBSCRPTIONID to the stored order, so it stays pinned first no matter how the user reorders. The test then shifts to zero-based rows: move(0, 2) must give two, three, one, and the remove and share icons become indices 0 and 1. The same flow should still hold, including the delete confirmation, the clipboard share and the QR dialog.